Composable and callback lambdas in the UI layer end by returning F3.t_2.a. This is a unit-like singleton with an unclear name, and nothing tells the reader that the value means "no result". ComposableItemLambda and the other lambda classes around it all do this. The goal is for every such lambda to return Kotlin's standard unit value. The Java then says plainly what it means, agrees with the Kotlin function types these classes stand in for, and no longer depends on a cryptically named holder.

ComposableItemLambda.invoke switches on a kind value. Its four branches are an actions row, a standings row via UiHelpers.StandingsRow, a sheet body, and a default branch that calls AllsvenskanUiKt.ScrollableSheet. Each branch finishes with return t_2.a, and the file imports F3.t_2 only to get that value. The other lambda classes use the same F3.t_2.a sentinel: restart lambdas, state updaters, click handlers and filter lambdas. That value is probably the unit object. The callers ignore the return value or treat it as the Unit result of an R3 function-type call, so replacing it with kotlin.Unit.INSTANCE should not change behavior. I still want to check that nothing compares a result by identity against F3.t_2.a.

In this file I replace the F3.t_2 import with kotlin.Unit and return Unit.INSTANCE in all four branches. There is a naming hazard here. The file also uses x.t_2 as the type of $this$BottomSheetScaffold, and that one stays fully qualified. Importing Unit instead of a bare t_2 removes any chance of confusing the two. In the many other files I write kotlin.Unit.INSTANCE fully qualified, which keeps those edits to one line and touches no imports. When that is done, I search the project for any F3.t_2 references that are left.

For tests, it is enough to invoke a couple of these lambdas, one branch of ComposableItemLambda and a simple R3.a_2 callback. The checks are that each returns kotlin.Unit.INSTANCE and that side effects still happen, such as state.setValue or the callback firing. The project should also still compile, which confirms the kotlin.Unit import resolves.